The enum for the purchasable subscription plans, Pro Monthly and Pro Yearly, is named SavedDocument, so every file that handles a chosen plan reads as if it were handling a document. The sign-in flow, plan purchase screen, plan cards and navigation all carry this confusion. Callers, state classes and the sign-in screen test should refer to the plan type by a name that says what it is.

In app.auth, SavedDocument is an enum with MONTHLY and YEARLY. Each value has a title and a price string, and its name serves as the route's planId. Nothing about it is a document. The misleading name spreads outward. AuthUiState.chosenPlan, PlanPurchaseUiState.selectedPlan, SignInViewModel.showEmailStep, SignInScreen.accountSection's onLoggedIn callback, PlanCard, DocumentRepository.plans and save, and several dispatch lambdas that cast untyped payloads all use it. I'm renaming the enum itself to Plan and keeping its constants and properties as they are. A typealias would be less churn, but the old name would live on at every call site, so a full rename is cleaner. The properties title and fileType keep their names here. fileType is odd for a price, but renaming it would widen the change.

The riskiest spots are the casts like input as SavedDocument? and p1 as SavedDocument in the invoke adapters. The compiler catches them once the old name is gone, but each still needs checking so it points at Plan. The KDoc on SettingsInvokeAdapter also mentions the type and should be updated. In the sign-in screen test, the loggedInWith field and the show helper have to take Plan?. The code-sign-in-then-skip-password test should still prove that the plan passed into showEmailStep, Plan.YEARLY, comes back through onLoggedIn unchanged, and that prefs report the user as logged in.